The poster screens pass shared state through several activity-scoped view models, including SharedTemplateViewModel, NavStateViewModel, EditorViewModel, PosterEffectViewModel and EditViewModel. Each one holds a small slice of state. The home list writes the tapped page's templates into one of them, and the detail screen must read that same object back. Keeping all these parallel holders in step is fragile and confusing. The poster feature should expose one activity-level view model that every poster fragment uses. The shared template list should keep working between the home list and the detail screen. Behaviour should not change.

Today PosterHomeListFragment stores the whole loaded list in SharedTemplateViewModel.templates when an item is tapped. The detail screen gets only position and categoryId and indexes into that list, so the list must reach the detail fragment unchanged and in the same order. CommonDetailFragment currently reads it from EditViewModel.templates. These handoffs only work if the reader and writer agree on which holder class to use. With so many small view models spread across the app.core, app.main and app.poster.ui packages, that agreement is easy to break.

My plan is to move these uses onto the single app.poster.PosterViewModel. The home list writes the list to its extra field. CommonDetailFragment casts extra back to List<BaseCommonTemplateEntity>. Both call getActivityViewModel, so they resolve to the same activity-scoped instance. BaseCategoryFragment, TemplateListFragment and FrameEditFragment move to the same class. I could keep the old classes as thin wrappers, but that would keep the split this work is meant to remove. One thing to watch is CommonDetailFragment. It already has a fragment-scoped PosterViewModel from a different package, so the activity one has to be written with its full name. Its cleanup call also changes to clearFrameTemplate. I still need to confirm that this clears the same state the old clear did.

In the home list, I also switch the adapter to TemplateItemAdapter, which is constructed with the same layout. setDarkMode is still called with viewModel.loaded, so initViewModel must still run first. The unchecked cast remains, so whatever goes into extra must be a list of BaseCommonTemplateEntity. Other writers of extra could overwrite it before the detail screen reads it, and that needs a look. A test should tap an item on the home list, open the detail screen and check that the entity at the given position is the tapped one. It should also check that leaving the detail screen without keepData resets label.